In CanvasDebugView, the full-size layout params are built from the bare number -1. Anyone reading it has to know that value means "match parent". The sizing should be expressed by its named meaning so the intent is obvious and the code is easier to maintain, with no change in behaviour.

CanvasDebugView is a FrameLayout. It adds its CanvasLayoutDebugView child with new LayoutParams(-1, -1), and then attaches itself to the supplied viewGroup with the same literal pair. Those -1 values are magic numbers. They only work because MATCH_PARENT happens to equal -1, and the neighbouring comment already talks about "match-parent size", so the code does not read the way it is described. I'll use LayoutParams.MATCH_PARENT for both width and height in both places. That is a pure readability fix with identical values at runtime.

LayoutParams here resolves to FrameLayout's nested class, which inherits MATCH_PARENT from ViewGroup.LayoutParams. Qualifying it through LayoutParams keeps the existing type. The comment's expectation that the parent accepts FrameLayout params still holds. Nothing else needs to change, and a test would only confirm that both views still fill their parent.